The trip list summary and the trip detail summary need to hand the trip's duration to the shared hours-and-minutes formatter as a whole number of seconds of the type it expects. The text should stay the same, with fractions still dropped.

Right now TripSummaryItem cuts mTrip!!.duration with toInt() before calling DateUtil.secToMinAndHours. The nearby comment says 95.7 becomes 95, so the duration is probably a fractional value. TripDetailSummaryItem passes mTrip!!.duration with no conversion at all. The formatter is probably moving to a Long seconds parameter as part of the wider cleanup. That cleanup also loosens DialogUtil's WeakReference parameters to out Activity? and out Context? variance, and it lets EmptyContentFragment drop its explicit type argument. With a Long parameter, both call sites need to convert explicitly, so I switch both to toLong().

toLong() still truncates toward zero the same way toInt() does. Displayed text should therefore not change for normal trips. Very large values no longer go through Int range. I should check that duration is never null at these call sites and that no other callers of secToMinAndHours still pass Int. A test should pin that 95.7 seconds formats the same as 95, and that both summary views produce identical text for the same duration.